The insights logger no longer builds against the current core SDK and its sibling classes. The core's event type is not generic any more, the engine version is now a property rather than a call, subscription callbacks have a different shape, and the uploader has no `prepare` method. The Java flush task also refers to a start-callback type that the logger does not define. Beyond fixing the build, callers need a way to trigger an upload of stored session data, in a single batch or in full. They also need a way to drop a session id once recording has stopped or paused, so that later markers are not written into an ended session.

Today the logger builds its row timestamps by making a throwaway `Event<Unit>("", 0.0)` and calling `timestamp()` on it. It does this in `logEvent`, at session end, on background and foreground, at session start and in `recordHeartbeat`. It writes `Engine.VERSION()` into the session meta and passes `this::logEvent`, typed against `Event<out Any>`, straight to `engine.subscribe`. When starting, it launches `uploader.prepare(apiToken, deviceData)`. All of this assumes an older core. `Event` is no longer generic, `VERSION` is a property, and the uploader's entry point is `startSession`. That method builds its own payload with `Engine.VERSION` and `uppercase(Locale.ROOT)`. So the fixes are mostly mechanical, and I keep the throwaway-event trick for timestamps because it is used consistently everywhere.

The subscription callback is the one spot that needs thought. The engine now hands the callback a nullable event, but `logEvent` wants a real `Event` to serialise into the row. So I wrap it in a lambda that asserts the event is non-null before calling `logEvent`, instead of letting a null flow into the write path. If the engine can actually deliver a null there, this will throw inside the callback. I still need to check whether that can happen. If it can, skipping the event with an error log would be better than asserting.

The Java `LoggerFlushTask` takes and stores a start callback whose type name has a dollar-separated form that is unclear. No such type exists in the logger. I add a small nested class on `InsightsLogger` that holds a `() -> Unit` callback, marked `@JvmField` so Java reads it as a plain field. Then `LoggerFlushTask` can refer to it as `InsightsLogger.StartCallback`, the normal Java spelling for a Kotlin nested class. I will check that the task's `run` uses the `callback` field by that name.

For uploading, the sessionstore package already has a `FetchListLambda` that takes the logger and a single-batch flag. I expose a suspend `upload(singleBatch)` that runs it, rather than copying batching logic into the logger. That lambda probably needs the token, database, current session id and uploader. I widen `apiToken`, `database`, `sessionId` and `uploader` from private to internal. This keeps them inside the module, which is narrower than making them public, and avoids adding accessor methods for each one.

The session-refresh need comes from `logEvent` and the lifecycle markers keying off `sessionId`. After a stop or pause, a leftover id would let foreground/background markers land in a session that has already ended. The new method takes `this.lock` and clears `sessionId` only when `isRunning()` is false. While running it leaves the id alone, and it never opens a new session. Holding the lock means it cannot race a `start` that is setting the id. Clearing the id means later events take the existing "no open session" path, which drops them with an error log.

Tests should cover the following. Calling the refresh while running keeps the id, and calling it after stop leaves it null. The session meta's `core_version` equals `Engine.VERSION`. Starting goes through `startSession`, and a failure from it reaches the start callback with `false` and the error. `upload` passes its flag through to `FetchListLambda`. A `LoggerFlushTask` built from the new callback holder runs that callback when the timer fires. Finally, a subscribed topic still produces a database row with a fresh timestamp and a refreshed heartbeat.